The center-snapping helper for our lists declares its layout manager, adapter, scroll-vector interface and smooth-scroller action types through unclear nested names hung off a class called `toString`. Nobody can tell that these are the standard RecyclerView types, and the code cannot be checked against the RecyclerView library. The adapters and scroll-offset code changing alongside it have the same problem. The helper should refer to the AndroidX RecyclerView types directly, so it reads and type-checks like ordinary RecyclerView code. Snapping, fling targeting and reverse-layout detection must keep working exactly as they do now.

The helper's logic already works. It snaps the child whose center is nearest the container's center, picks a fling target one position forward or backward, and treats the layout as reversed when the scroll vector toward the last item has a negative x or y. The problem is in its signatures and casts. Every layout manager parameter is typed `toString.ItemReceiver`, and the adapter local is `toString.write`. The instanceof check and cast for scroll-vector support use `toString.ParcelableVolumeInfo.write`, and the smooth scroller's target-found callback takes a `toString.ParcelableVolumeInfo.CustomActionResultReceiver`. None of these names says what the type is, so a reader has to guess that they mean LayoutManager, Adapter, ScrollVectorProvider and SmoothScroller.Action.

I want these to be the real AndroidX types, so I'll import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `RecyclerView.SmoothScroller.ScrollVectorProvider` and `RecyclerView.SmoothScroller.Action`. One option is to keep the aliases and add explanatory comments. Another is to import the nested classes by their simple names. Comments would leave the types just as unclear to the compiler and to IDE navigation. Simple-name imports are possible, but qualifying through `RecyclerView.` makes the origin obvious wherever the type appears, including the static position lookups `RecyclerView.LayoutManager.RemoteActionCompatParcelizer(view)`. It also matches how the other files changing alongside this one write it. The comment in the smooth-scroller factory that names the required interface should name the real one as well.

I'm deliberately keeping the scope to type references. The member calls on the layout manager, such as `MediaBrowserCompat$ItemReceiver()` for horizontal scrolling and `MediaDescriptionCompat()` for vertical, stay as they are. So do the field reads `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`. The superclass `setArguments`, the `equals` orientation helpers with their `equals$1`/`equals$2` subclasses, and the `instantiate` smooth scroller also stay. Renaming those is a separate and riskier job. Whether those members actually resolve on `RecyclerView.LayoutManager` still needs a look when I build, because retyping the parameters only compiles if the names line up.

Behaviour must not shift, so I'm watching the places where the type matters at runtime. The smooth-scroller factory returns null for any layout manager that isn't a scroll-vector provider. After retyping, that check must test the same interface the layout managers really implement, or every fling would silently lose its smooth scroller. The same goes for `isReverseLayout`: if its instanceof check misses, the method falls through to false, and reversed layouts would step the wrong way on flings. Its existing handling of a null adapter (item count zero) and a null scroll vector (not reversed) carries over unchanged.

This isn't isolated. `ScrollTask.scrollOffset` takes the same layout manager type and a state parameter, and calls the same static position lookup. The menu adapters and the dashboard widgets adapter extend the same adapter alias and view-holder alias, and one builds zero-size layout params through another alias. All of them move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.State` and `RecyclerView.LayoutParams` together. Otherwise the helper would receive layout managers and adapters typed differently from the rest of the app. Probably other callers of these aliases remain elsewhere in the project, and I should search for them.

For verification, the build itself is the first check. A test should then pin the snapping behaviour. A forward fling with a child after center should target that child's position, and a backward fling should target the closest child before it. A zero velocity should count as backward. With nothing on the fling side, the target should be one past the visible child, negated when the layout is reversed. A reverse layout manager should be detected through the scroll vector, and a layout manager without scroll-vector support should get no smooth scroller.